The room settings presenter does not compile. Its calls that start the tag-list load, the room-info update, the admin update, the gift-effect toggle and the audio-quality toggle all end in a method named `b(...)`. That name is not part of the reactive library's public API, so the module fails to build and none of these room-setting actions can run. The presenter should start each request normally and pass the success or error result to the view, or fire the room event, exactly as its callbacks already intend.

Each public method in `RoomSettingPresenter` gets a reactive result from `roomSettingModel` or `IMNetEaseManager` and hands a two-argument callback to `.b(...)`. In `loadTagList`, `updateRoomInfo` and `updateByAdmin` the callback is a `BiConsumer` that receives the value and a `Throwable` and checks `getMvpView()` before use. The two `IMNetEaseManager` calls, `updateGiftEffect` and `updateAudiouality`, pass a `(message, throwable)` lambda. A value-plus-error callback of this shape is what `Single.subscribe(BiConsumer)` takes. The short name `b` does not match it, and it is unclear what `b` was meant to resolve to. In any case it does not build.

The fix is to call `subscribe` with the same callbacks. I could split each one into separate success and error consumers, but every callback already handles both outcomes in one body. Keeping the `BiConsumer` form leaves that logic alone and keeps this a pure rename. The returned disposable is still ignored, as it is now, and I am not changing that here.

Some checks still need doing. The `BiConsumer` overload only exists on `Single`, so I need to confirm that `requestTagAll`, `updateRoomInfo`, `updateByAdmin`, `updateGiftEffect` and `updateAudiouality` all return `Single`. Other files have the same problem: `IMNetEaseManager` calls `PublishProcessor.g()`, `.c()` and `.b(...)/.a(...)` for scheduling. `GiftModel` and several others use single-letter types such as `u` and `v` and odd imports such as `io.reactivex.b0.h`. Those need the real RxJava names too, and the `CallBack` import path needs correcting. Otherwise this file still fails to build through its dependencies.

A test should cover both outcomes for each method. With a fake model that emits success, the view's success method should be called. With a fake that emits an error, the failure path should run. Neither should crash when the view is detached. For `updateAudioQuality`, the event sent should depend on the `RoomInfo` passed in, as its comment says, not on the server reply. For `updateGiftEffect2`, the room event should fire only when `AvRoomDataManager.get().haveSelfChange` is false.